The GraphQL response adapters for the user query and its sibling queries still import from the short `eb` and `ib` packages, and they call the string adapter through an `Adapters` holder. These adapters should build against the real Apollo Kotlin API packages instead, so the generated-style code compiles with the Apollo runtime the app actually ships. Parsing and writing of `__typename` and fragment fields must behave exactly as before.

Right now the user query's response adapter imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `missingField` and `obj` from `eb`, and `JsonReader`/`JsonWriter` from `ib`. It reads and writes `__typename` through `Adapters.StringAdapter`. Those package names are unclear and do not line up with the Apollo runtime API. The fix is to import the same symbols from `com.apollographql.apollo.api` and its `json` subpackage. In that API the string adapter is a top-level `StringAdapter`, so every `Adapters.StringAdapter` call becomes a plain `StringAdapter` call.

I am not adding a local `Adapters` wrapper to keep the old call sites. A wrapper would hide the mismatch, and it would have to be repeated in every adapter file. The single-post, user-posts and tags adapters need the same import swap. So does the live-stream adapter, which also moves from `JsonAdapter` to `Adapter`, and from `Adapters.nullable`/`Adapters.obj`/`AdapterUtils.missingField` to the top-level functions. Other adapters probably need a look too. The parse loop, the `RESPONSE_NAMES` selection, and writing the fragment fields right after `__typename` all stay as they are. A round-trip test per query should check that `__typename` and the fragment fields come back equal after `toJson` then `fromJson`. It should also check that a missing `__typename` still fails through `missingField`.